Some training screen files still import loadingView and successNotEmptyView through UiState's companion and ModalSheet from the old sheet package. Those locations no longer match where these helpers live. The imports need to point at the current declarations so the screens compile again.

This file currently imports loadingView and successNotEmptyView as members of UiState.Companion, and ModalSheet from the sheet package. Those declarations appear to have moved. The view helpers are probably now top-level functions in the com.jalrilia package, and ModalSheet now sits in app.subscription. So the old imports no longer resolve. The fix is only to retarget the imports. The call sites stay the same, because Kotlin resolves a top-level function and an imported companion member with the same syntax at the point of use.

I could add typealiases or forwarding functions at the old locations to keep callers working. That would leave two paths to the same code, so I am updating the imports directly instead. The other file that imported sheet.ModalSheet already imports app.subscription.ModalSheet. I still need to look for any remaining references to sheet.ModalSheet or UiState.Companion across the project. A successful build is the real check here. Beyond that, the screen that shows the modal sheet and the loading state should still render as it did before.